All-day diary entries end up with the wrong end day depending on how they were created. If you make a new all-day entry and pick its end date in the date dialog, it is saved one day too long. Reopening the dialog can also show a different day from the end-date text. Editing a saved all-day entry behaves differently again. An all-day entry should always run from 06:00:01 on its first day to 05:59:59 after its last day. The end-date text and the date picker should always show the last day, whether the entry is new or loaded and whether or not the end date was picked.

Today endsDate means different things in different states. For a new entry it holds the last day, and saving adds one day before setting 05:59:59. For a loaded all-day entry it holds the stored end, which is already one day past the last day. That is why the load path formats a shifted copy for the end-date text and saving skips the extra day when diaryEntry is not null. On top of that, CalendarDateChangeListener adds a day whenever the end is picked with the all-day switch on, so picking the 14th stores the 15th in endsDate.

These conventions clash. For a new entry, the listener adds a day and then saving adds another, so the entry runs two days past the picked date. The dialog's date picker only shifts back a day when diaryEntry is not null, so a new entry whose end was picked reopens on the wrong day. The dismiss handler formats the all-day end from a copy of calendar minus a day, which only holds if the listener just added one. The listener also decides by the switch state at pick time, so toggling all-day afterwards leaves endsDate with or without an extra day that no later code accounts for.

I'd rather keep one convention everywhere than patch each branch. The form state always holds the last day of an all-day entry, and the one-day offset exists only at the storage boundary. On load, I move endsDate back a day and forward two seconds. That turns 05:59:59 after the last day into 06:00:01 of the last day, matching how the start is held. The plain minus-a-day shift would leave 05:59:59 on the last day. formatDiaryDate probably treats times before 06:00 as belonging to the previous diary day, so that would show a day early. Putting it at 06:00:01 keeps the date text right and keeps the start and end symmetric.

With that invariant, the workarounds can go. Saving always adds a day for all-day, with no diaryEntry check. The listener stops adding a day. The date picker is set straight from date. The dismiss handler shows endsDate as it is, the same as for timed entries. Adding a day with DAY_OF_YEAR keeps wall-clock time, so a DST change should not shift the 05:59:59 end. A loaded all-day entry whose switch is then turned off now ends at 06:00:01 of its last day, rather than at a moment already a day too far. I still need to check other callers of CalendarDateChangeListener, and any other readers of endsDate, for assumptions about the old offset.

One subtlety: the load path runs allDaySwitch.setChecked before adjusting endsDate, and that fires the all-day listener. I need to confirm that listener does not itself touch endsDate in a way that the shift would then double.

Tests should pin down several cases. First, a new all-day entry whose end is picked as some day is stored ending at 05:59:59 on the following day, and starts at 06:00:01. Second, a new all-day entry saved without picking gets the same result. Third, a loaded all-day entry shows its last day in the end-date text and in the reopened date picker. Fourth, saving a loaded entry unchanged keeps the stored end exactly. Picking an end date and then toggling the switch is worth covering as well, since that is where the old listener logic drifted.